The debug log written right after the processing view model receives its task id is built by a local message helper. The other stage logs in the same flow come from the shared data layer. This line should do the same, so the log output stays consistent.

Right now the start-up routine in AbstractProcessingViewModel calls proxy.initialize with the cloud name and backup directory. It stores the id in taskId and emits it in the UI state, then logs idMessage(id) under TAG. Only a few lines later, once preprocessing succeeds, it logs ProcessingErrorAction(1, this).invoke().toString(). That is a callable object built with a leading 1 and then invoked. So the id log is the odd one out. I plan to build it from LongTask in com.wellerix.core.data.repository instead, using the same shape: construct LongTask(1, id), invoke it and log toString(). I am mirroring the neighbouring call rather than changing idMessage, because the message text then lives in the repository layer next to the task logic.

What the leading 1 means is unclear. I copy it from the neighbour, but I still need to confirm what LongTask expects there. I also need to check whether idMessage is used anywhere else. If it is not, it can probably be deleted. The new import is the only other edit. A test should pin down two things: the debug line after initialize reflects the returned id, and the taskId and uiState emission and their order stay as they are.